Several Robolectric test classes each carry their own copy of the same wait loop. The loop polls a condition for up to ten seconds, idles the main looper, and sleeps between checks. RemoteTest writes this loop inline twice. ServicesTest and SwitchTest each define a private await helper. The copies are already drifting apart. One message includes extra state, and the exception handling differs. I want one shared wait used by all these tests, so that timing behaviour stays consistent and can be changed in one place.

In RemoteTest, run() starts an async Deferred on Dispatchers.getDefault(). It then spins while result.isCompleted() is false. On each pass it asserts that the ten-second deadline has not passed, idles shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The flow-collection test repeats the same loop on received.isEmpty(). ServicesTest and SwitchTest have near-identical private await(BooleanSupplier) methods. These wrap Thread.sleep so that InterruptedException becomes an AssertionError. SwitchTest's version also puts VpnController.state and VpnSession.startTimeMillis into its timeout message, and that detail will be lost.

I'll pull the loop into a small shared class in the test sources, with a static until(BooleanSupplier). Keeping the checked exception out of its signature means lambda call sites in setUp and tearDown don't need throws clauses. RemoteTest can pass result::isCompleted and a lambda on received. After that, RemoteTest no longer needs its Looper import. The other two classes drop their private helpers and the BooleanSupplier import. I'll leave the rest of their imports alone, because they still call shadowOf on the main looper directly. The deadline, the 10 ms sleep and the "timed out" message stay as they are, so existing tests should behave the same. The real check is that all three classes still compile and their tests pass with the shared helper.